The shared games code now expects the app's database to hold chat history and a cache of the push notifications currently shown, which lets later pushes with the same notification id be stacked. Today the Apalabrados database only has the dictionary info, dictionary and stock-pile cache tables, so chat and notification stacking have nowhere to store their rows. Both tables should exist on fresh installs and after upgrades. The upgrade path should keep its current drop-everything-and-rebuild behaviour, and its documentation should stay accurate.

Right now the helper's onCreate creates three tables: DictionaryInfo, Dictionary and StockPileCache. It also creates DAOs for those three. onUpgrade ignores both version numbers, drops those three tables with ignoreErrors set to true, and calls onCreate again. There is no migration. The new ChatHistoryDao in the games-common package returns an ApalabradosDatabaseHelper from getDbHelper, so ChatHistory rows live in this database. The notification code builds NotificationsCache entries to stack pushes, and those rows probably end up here as well. Neither entity has a table yet, so the first query against either would fail.

The fix is to add createTable calls for ChatHistory and NotificationsCache in onCreate, and matching dropTable calls in onUpgrade. Without the drop calls, the rebuild after an upgrade would try to create tables that already exist. I'm not adding per-version migration. The current policy is to wipe and rebuild, and these are caches or history that the app can lose. The Javadoc on onUpgrade currently says "all three tables", so it needs to say "all the tables" instead. I'm leaving the DaoManager.createDao calls as they are, since the new DAOs are built through AbstractDao and don't depend on them.

For the edge cases: an existing install only gets the new tables if the database version is bumped. Otherwise onUpgrade never runs. The version constant isn't part of this change, so it still needs a look. Dropping with ignoreErrors true means the first upgrade from an old schema tolerates the missing chat and notification tables. A test should open a fresh helper and check that all five tables exist. It should also run onUpgrade against a three-table schema and confirm that all five exist afterwards and are empty.